StickerXMLParser takes and returns sticker types with unclear names, v2 and w2. It also reads their fields through opaque members, b and a_5. Anyone reading or calling the parser cannot tell what a sticker or its identifier holds, or which part goes into the id or name attribute. The same cleanup is under way across the domain models. I want the parser's public methods to work with the app's own sticker and sticker-identifier models and to read their fields by meaningful names. The XML format and parsing behaviour must stay exactly as they are.

The parser finds the first pembed tag in a message, with id= before name=. It cuts the name at the first ".png" and builds a v2. The v2 gets an empty first field, the stripped name, the id, and a w2 made of that name and id. The two writers, createXmlPresentation and getXmlPresentation, do the reverse. They put w2.b into the id attribute and w2.a_5 plus ".png" into the name attribute. The types and members are unclear, so the only way to tell what b and a_5 mean is to line them up against how the parser builds w2.

The parser builds the pair as (name, id). So a_5 is the sticker name and b is what goes in the id attribute, which is probably the pack name. The assets models Sticker and StickerID appear to have exactly this shape. I'll switch the imports to those and change the method signatures: getStickerFromXMLMessage, getSticker and both XML presentation methods. In the writers I'll read the fields through getPackName() and getName() instead of raw fields. I could keep the old types and only add comments, but that leaves every caller holding meaningless types. The sibling models are moving to readable names in the same effort, so this matches that direction.

The argument order matters most. StickerID has to be built as (name, packName) so it matches what getPackName() and getName() return. If the order is swapped, the round trip quietly puts the name into the id attribute. The default empty sticker and the ".png" handling stay as they are. A name without ".png" still makes substring throw, and the catch returns null, as the comment says. Call sites of getSticker, getStickerFromXMLMessage and the XML presentation methods probably still expect v2 and w2, so I need to check and update them.

A test should first do a round trip. It builds a StickerID, writes it with createXmlPresentation and parses the result back. The name and pack name should come back the same, and the id attribute should hold the pack name. A second test should check that a tag whose name lacks ".png" returns null. A third should check that getXmlPresentation and createXmlPresentation produce identical strings.